The web screens match file-chooser results by bare request codes, 1 and 10001, repeated in each fragment and activity. These values must agree with whatever launches the chooser or picture selector, and nothing ties them together. The codes should be defined once, with readable names, so every screen handling web uploads routes results consistently.

In WebFragment's result handling, the `when (requestCode)` branches test against the literal 1 for the single file from the system chooser and the literal 10001 for images from the picture selector. CommonWebActivity and PageFragment compare against the same two literals. The web view that starts these requests probably uses matching values, but nothing links them. If one side changes, results would quietly stop matching and the upload callbacks would never be answered.

BaseWebView already owns the upload callbacks through `getmFilePathCallback` and `getmUploadMessage`, so it is the natural home for named constants, FILECHOOSER_RESULTCODE and SELECT_IMAGES_RESULTCODE. That beats a private constant in each screen, which would keep the duplication. I import BaseWebView here, swap both branch labels, and do the same in the other screens. I still need to check that the code starting these requests uses the same constants. The values must stay 1 and 10001 so behaviour does not change. A test should confirm that each code still reaches its own branch and that cancelled or empty results still answer the callback with null.